The app's default application delegate, registered for ApplicationDelegate in ServiceRegistry, is MainApplicationDelegate. The app needs a different application delegate to be the one the registry hands out for ApplicationDelegate, so that startup runs that delegate's behaviour instead of the current main one.

Today the ServiceRegistry block for ApplicationDelegate binds the service class to MainApplicationDelegate and registers a Callable that builds it with its no-argument constructor. Anything that resolves ApplicationDelegate through the registry therefore gets MainApplicationDelegate. The Head and End delegates are imported here as well, but their registrations are outside the part I am changing, so they probably stay as they are. The wanted delegate is DIDIApplicationDelegate in the same package. The name is unclear to me. It probably goes along with the status-bar handling for specific ROMs, like the new RomUtils checks for MIUI and Flyme, but I still need to confirm that.

The smallest fix is to swap the implementation class and the factory in that one block, keeping the same register call and no-arg construction, and to update the import. That means DIDIApplicationDelegate has to exist, implement ApplicationDelegate and have a public no-arg constructor. I also need to check whether anything still refers to MainApplicationDelegate directly. A test should resolve ApplicationDelegate from the registry and assert that it is a DIDIApplicationDelegate instance.